The Me tab test walks through each tappable control and checks which screen it opens. The profile preview control is missing from that walk, so nothing verifies that tapping it opens the user's own details page. Cover it so that a broken preview entry gets caught along with the other Me tab shortcuts.

The test pairs an array of view ids with an array of expected screens. It clicks each id on the Me page in turn and asserts that the screen reported by opened() matches the entry at the same index. The last pair today is iv_messenger with Intent.ACTION_VIEW. tv_preview is not in the list, so its click handler is never exercised. I will append tv_preview to the ids and ".ui.details.DetailsActivity" to the screens. Appending to the end of both arrays keeps them the same length and keeps every existing pair aligned. Inserting in the middle would risk shifting the pairs out of step.

The test should pin down that tapping preview opens DetailsActivity. I'm assuming the preview click starts that activity with a name that reduces to this relative form. That needs a quick check against MeFragment's handler. The tabs now stay alive off-screen, so the Me fragment is probably already created when the test reaches it. That should not change how findViewById and performClick behave here.